The payment result type no longer carries merchant transaction details, so a successful payment response is just the status plus the raw PayU JSON. The order screen still reads those details on the payment-return path, where they were never used, so it no longer fits that type. Clean up the order activity so the payment flow works with the slimmer response. A successful payment should still yield its payment id and continue to confirmation, and the unused objects left in the order-building code should go.

In `onActivityResult`, when the transaction status is SUCCESSFUL, the activity parses `payuResponse` into a `JSONObject`, reads `result.paymentId`, and calls `setPaymentSuccess`. After that it logs the response and assigns `transactionResponse.getTransactionDetails()` to `merchantResponse`, which nothing reads. With the details gone from `TransactionResponse`, that assignment is the only thing tying the activity to them, so I drop it rather than keep a placeholder. The test that builds a `TransactionResponse` with a third "paid" argument has to move to the two-argument form, and any other callers still need a look.

I also drop the `.toString()` calls on `payuResponse`. This only works if `payuResponse` really is a `String`, which I infer from the JSON text the test passes in but still need to confirm. If it were some other object, `new JSONObject(payuResponse)` would not compile, because Android's `JSONObject` has no bean-reflecting constructor, so that check matters. In the log line, string concatenation makes the explicit conversion redundant anyway. The `doInBackground` connectivity check becomes a direct return. In the order-building code, the stray `object`, `obj` and `jsonObject2` instances are created and never filled, so removing them changes no payload.

The outer guard still requires `transactionResponse.getPayuResponse()` to be non-null before parsing. A malformed body still lands in the existing catch. The test should pin down that a SUCCESSFUL response whose JSON holds `result.paymentId` of "PAY-77" is parsed and leads to the next activity being started. That proves the path works without transaction details.